When a device scan succeeds, the device list screen can open more than once. This happens because later scan results keep arriving while the scan screen is still finishing. Only one device list should open per successful scan, so the back stack and what the user sees stay clean.

Right now onMessageEvent in ScanDeviceActivity handles every ScanResuleEvent on the main thread. When the throwable is null, it shows the scan layout, hides the error layout, opens the device-selection screen and finishes. Finishing does not stop events from arriving. The activity is still registered with EventBus until it is torn down, so a second success event can run the same branch and open another device list. Where unregister happens today still needs a look, probably in onDestroy or onStop.

I want to unregister at the top of the success branch, before any navigation, so that no later event reaches this instance. I could guard with a boolean instead, but unregistering removes the subscriber outright and matches the intent of leaving the screen. The existing teardown unregister must tolerate being called when already unregistered. I should check whether it uses isRegistered, or it may throw. Error events leave the subscription in place, so a retry still works. A test should post two success events in a row and assert that only one device-list intent starts.